On the sign-in screen, the links for the app preview, forgotten password, forgotten username, help and registration do nothing when tapped. A comment in the code says they wait for the sign-in part of the app to bring those screens in. The first-run introduction also never shows. Members who are locked out or new therefore have no way forward from this screen. These links should open the right screens. The introduction should appear once before the first sign-in, unless it has already been seen, so new users get oriented and returning users can recover their accounts.

Right now the LoginActivity view callbacks launchPreAppScreens, navigateToForgotPassword, navigateToForgotUsername, navigateToNeedHelp and navigateToRegistrationUserInfoScreen have empty bodies, and a comment explains they open nothing yet. The presenter probably calls them when links are tapped, so the taps are silently dropped. onCreate wires the text watchers, handles the PIN-entry response and shows the username, but nothing in it starts the intro.

Now the target activities exist: the pre-login app preview, the forgot-password OTP screen, the registration user-data validation screen, and probably a login help screen. I'll fill each callback with a plain startActivity for its screen. Forgot-username has no screen of its own. The forgot-password screen's own "forgot your username?" link goes to the registration check, so I'll route navigateToForgotUsername through navigateToRegistrationUserInfoScreen rather than duplicating the intent. From the sign-in screen I don't pass the calling-activity extra, because nothing here needs the username sent back. That only matters when starting from the forgot-password flow.

For the intro, I'll check AlwaysOnPreferences.preIntroScreens in onCreate. When it isn't set, I'll ask the presenter to handle the pre-intro screens, and it presumably calls back into launchPreAppScreens. I keep the decision in the presenter to match how the other flows go through LoginPresenter. The guard on savedInstanceState == null matters. Without it a rotation or process restore would launch the preview again on top of itself. The preview activity marks the intro as seen when it finishes and returns to this screen, which stays underneath. So I start it without finishing LoginActivity. I'll run the check before the PIN-entry handling so the existing alert logic is unchanged.

Tests should pin down a few things. A fresh create with the preference unset calls handlePreIntroScreens. A create with it set, or with a saved state bundle, does not. Each navigate method starts the expected activity class, and forgot-username lands on the registration validation screen.